The app relies on the JDK-internal sun.misc Base64 classes, which are not part of the Android platform API and may be missing at runtime. The invitation-code image decoding should use a supported Base64 implementation, so that saving the shared image keeps working.

In MyInvitationCodeActivity, the JavaScript callback ensures the image directory exists and builds the "邀请码.jpg" file. It then creates a sun.misc.BASE64Decoder and calls decodeBuffer on the result string before writing the bytes to a FileOutputStream. sun.misc is an internal JDK package. Android does not guarantee it exists, so depending on it is fragile. The platform's android.util.Base64 is the supported replacement and needs no new dependency. java.util.Base64 is another option, but it probably depends on a newer minimum API level. I'll switch to Base64.decode(result, Base64.DEFAULT) and drop the sun.misc import.

Base64.DEFAULT decoding ignores line breaks, which matches the lenient behaviour of decodeBuffer on wrapped input. Input that is not valid Base64 makes it throw IllegalArgumentException. The surrounding try block should still catch that, but I need to confirm what it catches. The same migration is needed wherever sun.misc is used. The encoders elsewhere should pass NO_WRAP, because DEFAULT would insert newlines into the request parameters and password strings. A test should decode a known Base64 image string, including one with line breaks, and check that the written bytes are identical.